In `setDateDurationByNow`, a local named `endDate` is also used to hold the start date, and a comment has to explain this. Anyone reading the method can mix up the two dates. The method should read clearly for maintainers without changing what the start and end fields display.

Right now `setDateDurationByNow` formats today's date into a local called `endDate` and puts it in `tvSelectEndDate`. When `pastDays > 1`, it moves the calendar back by `pastDays - 1` days and stores the new formatted date in that same variable. Then `tvSelectStartDate` gets whatever the variable holds. So "endDate" really holds the start date by the end of the method, and a comment has to say so. That is the confusion I want to remove. The behaviour itself is correct: pastDays of 1 or less gives today for both fields.

I could split the value into two variables, one for start and one for end. But the single reused string is fine once it has a neutral name. I will rename it to `date` and delete the "now holds the start date" comment, because the new name makes the comment unnecessary. The range explanation above the `if` still applies and stays. There is no change in behaviour, so existing tests, if there are any, should still pass. A useful test would pin down both fields for `pastDays` of 0, 1 and 7.